The view binding classes look up child views through a nested class of R called ViewId. Android code everywhere uses R.id for view, navigation destination and navigation action ids. The bindings should use that conventional name so they read like standard Android code. The id constants are also incomplete, with some action ids missing, and need filling in so every referenced resource resolves.

The bind method in FragmentBSheetPelbelioInfoBinding assigns each child's id to the local id variable before calling ViewBindings.findChildViewById. It checks btn_ok, contentTextView, the three guidelines and title in that order, and it breaks out of the missingId block at the first null so the code after the block can report that id. The ids come from R.ViewId, which is an unusual name; the convention is R.id. I plan to rename the nested class in R to id and add a short doc comment saying what it holds. I also want to fill in the action ids that are missing from it, starting with the remaining action_profileFragment_* entries. Keeping a ViewId alias next to id would only leave two names for the same values, so a straight rename is cleaner.

Every binding that references R.ViewId has to move to R.id at the same time, or the build breaks. That includes the other bottom-sheet bindings such as FragmentBSheetSecurityWarningBinding and FragmentGenderBSheetBinding, and probably more. Only the qualifier changes. The lookup order, the break behaviour and the id values stay the same. A test should inflate the layout with one child missing and confirm the exception names the first missing id, while a complete layout binds without error.